Our lambda classes end by returning an unclear alias, u5.m_2.a, instead of the standard Kotlin Unit. This makes the return value hard to read and ties the code to an opaque helper. Every such lambda should return kotlin.Unit.INSTANCE so its meaning is obvious.

In ProgressScaleLambda, both branches of the switch end by returning u5.m_2.a. One draws a 24 dp scaled shape, the other sets the graphics layer alpha. The same return appears in many other function-type implementations of h6.c_2, h6.e_2, h6.f_2, h6.a_2 and h6.Function0: ActionHost, RecordActions, CacheClearAction and more. The name u5.m_2.a is unclear. These lambdas only ever hand back a "no result" value, so the natural thing to return is kotlin.Unit.INSTANCE, which says that directly.

I replace the return value only and leave the drawing and alpha logic alone. Each branch keeps its own return. I'm not collapsing them, so the per-branch structure stays easy to follow. The swap only keeps behavior if u5.m_2.a really is the Unit singleton. I still need to confirm that, and that nothing compares the result by identity against u5.m_2. The same swap has to happen in every other file that returns it. After that, a search for remaining u5.m_2 uses tells me whether the alias can go. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE and that the drawing and alpha side effects are unchanged.